The inventory movement report fails when either date field is left empty, because both the from and to dates are required to hold a value before parameters are built. Users should be able to run the report with one or both dates blank, with the blank dates simply left unset.

Right now getReportParameter formats dtbDateFrom.getValue() and dtbDateTo.getValue() with sdf unconditionally, and the comment even admits neither is null-checked. If a user clears either datebox, getValue() returns null and sdf.format throws before the report runs. So an optional date range is impossible, even though an open-ended range is a reasonable thing to ask for.

I'll guard each value: format it when present, otherwise put null under p_date_from or p_date_to. I prefer passing null over omitting the key or substituting a default date, since the report parameter can probably treat null as "no bound". The report's query still needs a look to confirm it tolerates null for these parameters. A test should cover both dates set, each one empty alone, and both empty, checking that no exception occurs and that the map holds null for the blank ones.